The names in PlayStateTracker are hard to read. The constructor parameter is iGalaVideoPlayer, and reportPlayState uses a local with that same name. Both just echo the interface type, so they say nothing about their role. Readers tripping over these names should see plain names instead, with behavior unchanged.

Right now the constructor takes an IGalaVideoPlayer called iGalaVideoPlayer and stores it in this.player. In reportPlayState, the field is copied into a local that is also called iGalaVideoPlayer, null-checked, and then asked for getVideo(). A name built by prefixing the type's name with a lowercase letter hides intent. In reportPlayState it is also less clear that the local is a snapshot of the field, taken before the null check.

I'll name the constructor parameter player so it matches the field it sets; the this. qualifier already separates the two. I'll call the local currentPlayer, which shows it is the player as of this call, and use it for both the null check and getVideo(). Nothing else changes. The log tag and messages stay as they are, and the null returns still return false. Since behavior is identical, existing tests only need to keep passing.